The repositories hard-code the error status codes they post to observers: -2 for a response that cannot be parsed and -1 for no connection. The same literals are repeated across many classes. These codes should come from one shared definition so observers and repositories agree on their meaning and nothing drifts.

When parsing fails inside the try block of the online load, FactorySingleRepository posts an error `StateData.Response` and sets its status code to the literal -2. A comment explains the meaning: parse failure as opposed to -1 for offline. The other repositories use the same magic numbers. The warehouse stock and inventory repositories post -1 from `loadOffline` and -2 from their catch blocks. Nothing ties these values together, so a typo in one place or a new meaning in another would go unnoticed by observers that branch on them.

I'll use the named constants from `NortatraConfig`: `STATUS_CODE_EXCEPTION` for the parse-failure case and `STATUS_CODE_NO_RESPONSE` for offline. I'll add the import here and switch every literal in the sibling repositories too. A shared config object is the right home, not a companion object on `SabianRepository`, because observers outside the repository layer probably check the same codes. I still need to check that the constants keep the values -2 and -1, so any existing comparisons behave the same. A test should pin down that a parse exception yields the exception code and that offline yields the no-response code.